The fallback parameter of PriceFormatter.getPriceLabel is named fallback_id. That is snake_case in otherwise camelCase Java, and it does not say that the value is a string resource id. Give it a clear camelCase name so callers and the Javadoc read plainly, with no change in behaviour.

Right now getPriceLabel looks up the sku through ProductSettings. If the product is cached, it wraps info.price in a FixedPrice. If ProductNotFoundException is thrown, it resolves the int parameter with context.getString and wraps that string instead. The parameter is called fallback_id. That is the only snake_case name here, and "id" alone does not tell a reader it must be a string resource id rather than a product id or a sku. I will rename it to fallbackResId, which states both its role and its kind.

Java passes arguments by position, so callers do not need to change. The rename touches the signature, the getString call in the catch block, and the @param tag in the Javadoc, which must match or doc tooling will warn. The exception handling and the price construction stay exactly as they are. There is no new logic, so there is nothing new to test. Existing behaviour, cached label versus fallback string, should simply still hold.